A person playing against the computer has no way to move pieces on the board by touch. Nothing picks a piece when it is tapped, shows where it can go, or plays a move when a target is tapped or the piece is dragged there. The board should let the human select one of their pieces and see it lit with its legal targets. Tapping or dragging onto a target should play that move through the game session. Any other tap should drop or change the selection. While it is not the human's turn, for example while the computer is thinking, the board should ignore input.

The session in this test is built with a null move source, so nothing the human does can reach it. The fake `Rules` returns itself from `copy()`. Until now that hardly mattered, but touch input has to know which moves are legal before anything is played. The natural way to find out is to try a candidate move on a copy of the game and see whether `makeMove` returns null. With a copy that is really the same object, every probe would change the live game. Highlighting one piece would scatter moves across the real board.

So the fake's `copy()` has to become a real copy. It gets a new `Rules` with its own `ids` map, its own list of moves and the same side. I am trying moves on copies, not asking the rules for a list of legal moves, because the only thing the session's rules reliably offer is `makeMove` returning null for an illegal move. There is probably no general "moves from this cell" query to lean on. Walking every cell of the dimension and testing source to cell on a fresh copy costs more, but it works for any game whose rules can copy themselves.

A controller sits between touches and the session. When a selected piece and a target form a legal move, it writes the move into the `MoveSourceHolder`'s `pending` and calls `session.playEnteredMove()`. For that to work the session must hold the same holder the controller writes to. In the test setup the holder stops being a local and becomes a field, `input`. It is passed to the `GameSession` constructor where null used to go, and the test can hand it to the controller. Whether a game is legal to move in is a question of session state: running, not suspended, not finished, and the current player a `HumanPlayer`. So input on the computer's turn is dropped before any move or target is checked.

Several edge cases shape how select behaves. A tap on a cell whose piece has no targets, or on an empty cell, leaves nothing selected. Tapping the selected piece again drops the selection. A tap on a cell that is neither a target nor a movable piece also clears it. A drag is a touch-down on one cell and a release on another, and it becomes two selects in a row. A release on the pressed cell is left to the tap that follows, so it is not counted twice. The highlight renderer keeps a list of marked cells even when no board view is attached. That lets the test check the marks without any graphics, because with an empty `Observable` it just records the cells and returns.

The test should pin down each of these on a running game. A tap on (3,3) selects nothing. A tap on (0,0) marks the piece first, then its targets in the order the dimension is walked: (0,1), (1,0), (1,1). A tap on (2,2), which is out of reach, drops the selection. Dragging from (0,0) to (1,1) moves the piece with id 0 onto (1,1), and the computer is then asked for its move, with "g1" recorded. A final tap while the computer is on turn leaves `selected` null.

For the move itself the test needs a small `InteractionProvider` that turns a source and a target into `AntichessPieceMove.noPromotion`. It returns null from `getCell()` and allows undo. The existing tests keep their setup otherwise. The only difference they see is that the session now has a real move source and the fake rules copy properly. That should not change their results, but it is worth running them to be sure.